The holiday delete callback no longer builds. The shared result callback interface now names its failure hook onFailure, and the static dialog helper has moved off AppUtils. The callback needs updating so that deleting a holiday shows the server's error message and hides the loading indicator on failure again.

Today HolidayDeleteCallback overrides onError(), which hides the loading indicator through FragmentSetting_Holiday.getMainActivity(holiday). On a non-success response it calls AppUtils.showSimpleDialog with resp.message. The other callbacks implementing ResultCallback are being moved to the same contract. Their failure hook is onFailure(), whatever it was called before (onError, onFinish or onCancel). Their dialog and string helpers now go through SpanColorizer. If this class keeps onError, the @Override annotation fails and the required method is left unimplemented. So I rename the method and keep its body as it is. I also switch the dialog call to SpanColorizer.showSimpleDialog with the same arguments.

I keep the behaviour exactly as it is. The success path still shows the toast and clears user data, exceptions are still printed and swallowed, and failure still only hides the loading indicator. A test should check that a failed request hides loading through onFailure, and that a non-success status shows resp.message in the dialog.